The test showing that a locked desktop's long press offers the lock dialog turns locking on by writing the preference straight into shared prefs. It never proves that the real settings toggle under Interface → Desktop locks the desktop. The test should turn locking on the way a user does.

Right now `lockedDesktopLongPressOffersTheLockDialog` calls `App.getSharedPrefs().edit().putBoolean("pages_lock_desktop", true).commit()` and then starts the launcher. That checks the launcher's reaction to the key, but it would still pass if the Desktop settings page lost the switch, used a different key, or stopped persisting the click. I want the test to go through the settings path instead. It opens settings with `PageNav.openSettings()`, taps `interfaceFragment` and then `desktop_fragment`, casts the result to `InterfaceDesktopFragment`, and calls `performClick()` on its `pages_lock_desktop` preference. These are the same `openSettings`/`tap` helpers the gestures tests use, so I don't need any new navigation code.

A click toggles the switch, so this relies on the lock defaulting to off in a fresh test. If the default were ever on, the click would unlock the desktop and the test would fail. That is acceptable, because it would expose the change. The click also has to be persisted before `start()` reads the value. The existing `assertTrue(launcher.getLockDesktop())` pins that before the long press is checked.